The base UI activity and the screens built on it name the same things differently. The shared reference to the current screen is called `context` even though it holds the activity itself. The hooks for the "no data" and "load failed with a message" pages have different names in different subclasses. This screen uses `showEmptyState` and `showErrorState`, and other screens use their own names. The shared field and these hooks should have one set of names that every screen overrides and calls the same way. That makes new screens less error-prone to write and the existing ones easier to read.

This game-search screen keeps a reference to itself in an inherited field, `context`, which it sets in onCreate. It uses that field for the LinearLayoutManager, the CommonAdapter, ImageLoader2 inside the adapter's convert, ContextCompat.getColor for the yellow keyword highlight, and the RequestManager "search" post. When the search succeeds with games it shows the results. When it succeeds with nothing it calls `showEmptyState()`. On a request error it calls `showErrorState(error_msg + "")`. The screen overrides both methods to toggle defaultPage, progressbarLayout and loaderrorMsgLayout.

The base class is probably moving to one vocabulary: an `activity` field, `showNoData()` for the empty page, `showLoadErrorMsg(String)` for an error with a message, and probably `showLoadError()` for a failure without one. Other screens already point the same way. The video-release screen loads its preview through `activity`. The new video grid adapter takes an `Activity` directly. Another search screen is renaming its own `showLoadError(String)`/`showNetworkError()` pair to `showLoadErrorMsg`/`showLoadError`. If this screen keeps the old names, its `@Override` annotations stop matching, and it either fails to compile or drifts away from the shared contract.

So I rename here rather than add aliases in the base class. Keeping `showEmptyState` alongside `showNoData` would bring back the two-names problem this work is meant to remove. The `@Override` markers also help: once the base names change, the compiler points at every subclass that still uses the old ones. For the field, `activity` says what it really holds. Inside the anonymous adapter the qualified form `SelectGameActivity.this.activity` has to follow the rename. Plain `activity` there could still resolve to the enclosing field, but I'll keep the explicit qualifier so it's clear which object is meant inside the inner class.

The behaviour of the state pages stays as it is. `showNoData` still makes defaultPage visible and hides the progress bar and error-message layout. `showLoadErrorMsg` still shows defaultPage with the error-message layout visible. Only the names move. The comment in onRequestError names the method that receives the message, and it must follow the rename. The reason it gives does not hold, though: appending "" to `error_msg` turns a null into the literal text "null" on screen. I also need to check that nothing else in the project calls the old method names or reads `context` from this class, for example any helper that reaches into the activity.

Other subclasses of the base activity need the same treatment: every `context` read becomes `activity`, and every override of the empty, error and network hooks uses the new names. I still need to look through the rest of the project for such screens, because any I miss won't compile. Some unrelated cleanup is probably happening alongside this, such as the release-text screen switching to a readable string-join utility. It has nothing to do with this screen, though.

A test should pin down the visible states. After a successful search with no games, defaultPage is visible, progressbarLayout is gone, and loaderrorMsgLayout is gone. After a request error, defaultPage and loaderrorMsgLayout are visible and the message text is set from the callback, including when the message is null. A successful search with results should still fill the recycler view and highlight the keyword in the configured yellow colour.